The device-setting calls in the Alexa alarms home screen still route through the general-purpose ActionManager, unlike the rest of the app's settings screens. That keeps this fragment bound to an API being retired. It should fetch status and properties through the device-setting API, with unchanged behavior.

Right now FragAlexaAlarmsHome calls ActionManager.getDeviceStatusInfo in fetchAlarmStatus. In queryDeviceProperty it calls ActionManager.refreshProperty with an ActionManager.PropertyCallback, whose onFailure dismisses the loading view. Other screens are moving their device queries and callback interfaces onto DeviceSettingAction. This fragment has to follow, or it keeps a dependency on ActionManager. The plan is a direct swap of the import and the three references: getDeviceStatusInfo, refreshProperty, and the PropertyCallback type. The arguments (deviceItem, null, callback) and the callback bodies stay as they are.

I should confirm that DeviceSettingAction.refreshProperty accepts the same three-argument form, including the null second argument. Its PropertyCallback should also still declare onFailure(Throwable), so the override compiles. A test should check that a failed property refresh still dismisses the loading view and that a successful status fetch still feeds the alarm list.